The positions list adapter is hard to read and review. The parameters of setPositions and addPositions carry names like setBuffer and addBuffer that say nothing about what they hold. The string formatting calls wrap their arguments in explicit Object arrays and box ints by hand. getItemId has a redundant cast. The behaviour is fine, but the noise makes the adapter harder to maintain. I want this cleaned up so the code reads plainly, with no change at all to what the list displays or how the setters and appenders behave, including their documented null handling.

Today setPositions stores whatever list it receives, null included, and derives count from it. addPositions creates an empty ArrayList when none is set and then calls addAll on the argument. The doc comment warns that a null argument will throw there. In getView, the address, salary range and commission lines all go through context.getString with a format resource. Each call wraps its arguments in new Object[]{...}, and the salary call boxes minSalary and maxSalary with Integer.valueOf. getItemId casts the int position to long explicitly.

None of this is wrong, only noisy. getString takes varargs, so passing the values directly compiles to the same array, and int-to-Object autoboxes the same way Integer.valueOf does. The int-to-long widening in getItemId is implicit, so dropping the cast changes nothing. I'm renaming the parameters to positions so the signatures describe themselves. Inside the methods the field stays reached through this.positions, so the parameter shadowing the field is harmless. I'll update the addPositions comment so it names the new parameter.

One trap with varargs is a single argument that is itself an array, which would be spread rather than passed as one element. Here every single argument is a String (city, commission, or a resource string), so there is no ambiguity. The salary call passes two ints, which autobox. Behaviour on empty city or commission stays as it is: TextUtils.isEmpty still selects the fallback text. The salary branch's negative-bounds condition is untouched.

Elsewhere the same kind of tidying is going on, and those pieces need to land together. FavoriteAdapter's getter for open rows is being renamed from getFavoriteIds to getOpenPositions, and FavoriteFragment's caller and comment follow. OpenDetailsAction's call becomes run(), and UpdateService's misnamed local becomes progressText. An unused placeholder in Validator goes away. I'll still check for other callers of anything renamed. A test for this adapter should pin the rendered text: the address with and without a city, the salary range text for given bounds, and the commission with and without a value. It should also cover getItemId returning the position, setPositions(null) giving a count of zero, and addPositions on a fresh adapter creating the list and appending.